The notification tests wipe notify_table outright and never restore it. Other tests keep rows there, including the first-launch welcome rows, so a later test can find the table emptied by an earlier one. The action-button test also reaches into the notification-centre test class for its wait, row-lookup and count helpers, and keeps its own copy of the row builder and table setup. Each notification test should start from an empty table and leave the table as it found it. The shared helpers should live in one place that neither test class owns.

Right now NotificationActionTest loads the config in its @Before. Its open helper waits briefly, runs "DELETE FROM notify_table", saves the given rows with NotifyTable.saveAsync, and polls a COUNT until they land. It borrows waitUntil, showRow and count as statics from NotificationCentreTest. It also has a private row builder that turns a hash, title and action string into a NotifyTable through fromMap. NotificationCentreTest runs its own version of the same setup: load the config, wait for the welcome rows, then delete everything. Neither class puts anything back.

That causes two problems. The first is that the delete destroys whatever was already in notify_table, so any other test that relies on rows stored there depends on run order. The second is that one test class imports another test class's internals, so the suite has a hidden coupling, and the table setup is written twice.

I want one package-private helper class, NotifyRows, to own the table lifecycle. An instance, built as a field, exposes setAside() and putBack(). setAside() loads the config, waits for the first-launch rows, reads every row of notify_table into ContentValues through DatabaseUtils.cursorRowToContentValues, and then empties the table. putBack() empties the table again and reinserts the saved rows with CONFLICT_REPLACE, so whatever a test added is gone and the earlier state returns. The static helpers row, save, showRow, count, texts and waitUntil move onto the same class, and both test classes import them statically. One alternative is to keep NotificationCentreTest as the helper host and just add a restore step, but that leaves the action test depending on another test class. Another is to keep the copy-and-paste, which splits the lifecycle logic into two copies that can drift apart. Holding the saved rows on an instance, not in static state, keeps each test's snapshot separate.

For NotificationActionTest, @Before becomes onlyOurRows calling kept.setAside(). @After keeps server.stopServer() and then calls kept.putBack(). open shrinks to save(rows) plus building the activity, since emptying the table now happens in setup. The private row builder goes away in favour of the shared one. The shared one writes a different body text, "See the details inside the app.", and omits "action" when the actions string is null. I need to confirm the action test never checks the body text, because its old builder used different wording. open and click no longer declare throws Exception, since the shared helpers don't throw checked exceptions. The imports of AppDB and AppSettings go too.

I also drop the last assertion that the submitted-form toast reads "Your information has been submitted." The waitUntil just before it polls for exactly that text, and the form-store checks that follow confirm the post arrived, so the extra assert repeats the wait condition. A few edge cases matter here. The welcome rows must land before the snapshot is taken, which is why the short wait stays inside setAside. The id column is copied along with the rest, so reinserting with replace keeps the rows' identities. And putBack has to run even when a test fails, which placing it in @After guarantees.

Tests should show that after each notification test, notify_table holds exactly the rows it had before setup. They should also show that the action tests still see only their own rows: the NONE action leaves the second button GONE, the offline form is refused, and the online form posts one entry with the expected values. NotificationCentreTest gets the same setAside/putBack treatment so that neither class leaks table state.